VersionInsertCallable calls transaction, adapter and unit members by names that do not match what the linked RoomDatabase, update/insert adapters and Unit actually expose, so it does not compile against them. It needs to match, with the same transaction behaviour for both branches.

Both branches of VersionInsertCallable open a transaction on database.database, run the write, mark success, and end the transaction in finally. The update branch returns the shared unit value, and the default branch captures the row id and returns it after the transaction has closed. The comments already describe marking success with o() and ending with f(), but the calls use the long names. The members the project links against are the short ones: c, o and f on RoomDatabase, h on the update adapter, j on the insert adapter, and a on Unit. These names are unclear, but they are what the other callables, such as WhatsappCategoryCallable, now call.

I'm only switching the member names. Wrapping the database in a helper would be a larger change than needed. The try/finally order stays, so a throwing write still skips o() and rolls back. StickerSaveTask still returns Unit.INSTANCE, and SortModelDao still calls insert and handle, so both probably need a look. A test should check that the update branch returns the unit value, the insert branch returns the row id, and a throwing adapter leaves nothing committed.